The view-binding classes keep each clicked view in a private field named only by a long number, such as view2131297798 and view2131297797 in LockPatternMofifyOptionFragment_ViewBinding. When reading or debugging these bindings you cannot tell which view a field holds without looking the number up against the layout IDs. We want these fields named after the view ID they hold, so the code can be understood at a glance. Behaviour must stay exactly the same.

In LockPatternMofifyOptionFragment_ViewBinding there are two View fields. The constructor looks up the views for R.id.modify_pattern_remember_password and R.id.modify_pattern_forget_password, stores them in those fields and attaches DebouncingOnClickListeners. unbind() later calls setOnClickListener(null) on each field and then nulls it. The fields exist only so unbind can detach the listeners. The numbers tell a reader nothing, and the two are easy to mix up because they differ in a single digit. The lookups already name the right IDs, so I am deriving the names from them: viewModifyPatternRememberPassword and viewModifyPatternForgetPassword. Adding a comment next to each numeric field would be the lighter option, but the bare numbers would still appear wherever the fields are used. Renaming fixes that at every use.

Other binding classes have the same pattern, including ShopAllGoodsFragment, ObtainCouponsListFragment, ConfirmRefundFragment, CollectFragment, VouchersListLayout, MMServiceHelpFragment and TagApplicationActivity. I am renaming those the same way, for example viewFab, viewBtnOk and viewTagApplicationButton. The fields are private, so the rename stays inside each class. What matters is that every write in the constructor and both uses in unbind() switch together. The wiring, lookup strings and listener removal stay as they are. A test should bind the fragment, check that both clicks reach onClickRememberPwd and onClickForgetUnLockPwd, then unbind. It should confirm the listeners are cleared and that a second unbind throws "Bindings already cleared."